The ad manager logger still depends on helpers the ad modules are moving away from: a separate SDK error type, a separate log helper import, and a coroutine-based lazy holder. It should use the vimedia SDK's own error type and the shared lazy provider, consistent with the other ad classes.

Right now AdManagerLogger imports AdError2 from the app SDK model package and an info extension from a core log package. Its companion `instance` is built with CoroutineRunner.lazyInit. The other ad classes being reworked alongside it, such as TimedAdLoader, VimediaAdListener and the pool loader, now alias com.vimedia.ad.common.ADError in place of their old error types. So the logger's ADManager.o0oooo callbacks should take the same ADError type that the SDK actually passes in. The way to do that with the least churn is an import alias. I point AdError2 at ADError so the method signatures in the body stay untouched. I alias CoroutineRunner to util.lazy.base.jvm.LazyProvider and call its create factory.

The info import appears to be unused after this, so I drop it. I still need to check that no call in the body relies on it. The `instance` field keeps its Lazy<AdManagerLogger> type, so callers should not notice any change. I also need to confirm that LazyProvider.create really returns a Lazy. A test should check two things: that `instance` yields the same single logger every time, and that callbacks receiving an ADError still compile and log.